Right now, any app or web page that hands this app a vless:// link imports that profile and starts the VPN at once, and the user is never asked. The connection should start only after the user agrees to connect to that server. Cancelling should leave things as they are. A link that cannot be parsed should be ignored quietly and not crash the activity. The point is that the user, not whoever sends the link, decides when the device's traffic goes through a new server.

In onCreate, after setContent, the activity looks at intent.data. If the scheme is "vless", it calls handleVlessLink straight away, which imports the profile and sends the start command to the service. Nothing sits between an outside VIEW intent and the VPN starting. handleVlessLink also calls URI.create and URLDecoder.decode without catching anything. A malformed link, or a bad percent-escape in the query, throws IllegalArgumentException inside onCreate.

I'll put a plain android.app.AlertDialog in front of the call. Its message names the link's host, or an empty string when there is none. OK calls handleVlessLink with the link. Cancel does nothing. I'm keeping handleVlessLink itself unchanged apart from guarding it, because other callers may use it directly and probably should not get a prompt. A framework dialog rather than a Compose one keeps this outside the UI tree, and Robolectric's ShadowAlertDialog can find it and click it. For parsing, I'll wrap both the URI.create call and the query decoding, and return early on IllegalArgumentException, so a bad link simply does nothing.

The Robolectric tests that open a link and expect the service to start will break. They need a shared helper that builds the activity and checks that no AdCoinVpnService start happened before confirmation. Then it clicks the positive button and idles the looper. VlessLinkTest, VpnConnectionTest and AppsFilterTest should switch to that helper. The start harness also needs to answer a showing dialog with OK. The key thing to check is that the service does not start until OK is pressed.